The settings screen, like the other places that show native ads, holds and releases its ad through a type named `j` and a method `a()`, both unclear. From the code alone nobody can tell what kind of ad is held or what `a()` does to it. The shared ad-binding helper and its listener now speak the public native ad type. The settings screen should hold, replace and release its ad through that same type and its named release call, so it keeps compiling against the helper and its ad lifetime is readable.

Today `SettingsFragment` keeps its ad in a field typed `j`. When a new ad arrives, `onAdLoaded(j)` calls `a()` on the held one and then stores the new one. `Y()` calls `a()` on the held ad before `super.Y()` and clears the view cache afterwards. The comments say the ad is kept so that `a()` can be called on it when it is replaced and in `Y()`. But the name says nothing about what it does, and `j` says nothing about what the object is.

The need comes from `NativeAdBinder`. Its `NativeAdListener.onAdLoaded` and `bindNativeAd` now take `UnifiedNativeAd` and read its named properties (headline, body, call to action, icon). `SettingsFragment` implements that listener and passes its held ad to `bindNativeAd`. So its override signature, field type and locals must become `UnifiedNativeAd`, or it no longer overrides or compiles. I could keep `j` and cast at the boundary, but that only hides the opaque type. `FinishActivity` and `ExitAppDialog` are switching the same way, so I'm matching them. The release call becomes `destroy()`. That `destroy()` releases the ad the same way `a()` did is probably true, but it still needs a look. The unused import of `j` goes, and the import of `UnifiedNativeAd` comes in.

Behaviour should otherwise stay as it is. The previous ad is destroyed before the new one is stored. The new ad is stored even when it is null or the `adView` is missing. The ad row is shown and bound only when both the view and the new ad exist. In `Y()`, the ad is destroyed before `super.Y()` and the cache is cleared after. A null held ad skips the release in both places. Whatever loads the ads and calls `onAdLoaded` probably has to hand over a `UnifiedNativeAd` now. That code and the remaining changed files still need checking.

A test should pin down several things. When a second ad loads, `destroy()` runs exactly once on the first. `Y()` destroys the held ad before `super.Y()`. Nothing is called when no ad is held. A new ad is kept even when the ad view is absent. `bindNativeAd` is invoked only when both the view and the ad are present.